Right after startup, running "Search Only" (and probably other link-validator actions) from the folder browser does nothing useful. The reason is that the modules have no selected window until the user clicks something in the tree. The folder browser should open with the "My Maps" place already selected, so these actions work immediately.

FolderBrowserWnd builds an FBTree on _placeNode, refreshes it and adds a selection listener that calls postSelection. That listener posts ViewNodeSelectedEvt, and the modules probably rely on that event to learn that this window is the current one. Nothing is selected at startup, so nothing is posted. A command like link validation then has no window to act on until the user clicks. The existing test works around this by calling setSelectionRow(0) on the tree itself before it validates.

I'll select row 0, the place node, in the constructor, right after the listener is registered. The order matters: registering first means the selection fires the listener and posts the event. Selecting before registering would change the tree without telling the modules. I'm not posting the event by hand, because going through the tree's selection keeps the tree's state and the modules' view in agreement.

The test workaround should then be removed. A test should check that getMinSelectionRow is 0 right after start. It should also check that "Search Only" from the folder browser reports the broken maps Gone, Lost and Moved without any click first. I'll update the class comment to say the tree opens selected.